The batch vacation application service is hard to read. Several local names are misspelled or misleading: a constant holding two non-breaking spaces is called "black" space, the hour total is spelled "Tiem", a loop variable over value objects is named as if it were a DynamicObject, and the entity check service is called a "bill check helper". There are also redundant casts on control lookups and on the first response message. I want these cleaned up with no change in behaviour, so the summary text, totals and tips stay exactly as they are today. The code should simply be easier to maintain.

The service works correctly today. It sets the vacation type on the first row of `vacationtypelist`. It adds a row only when that list is empty. It fills the two summary labels, adds up day and hour totals into `totaltimeinday` and `totaltimeinhour`, and runs the per-sub-entry base-set check. That check writes `applytime` and `unit`, or shows the first message as a tip. The trouble is the names. `twoBlackSpace` holds "&nbsp;&nbsp;", which is blank space, not black. `totalVaTiemHour` is a typo that shows up at the declaration, in the loop and in `setValue`. In the summing helper the loop variable `vaTimeDy` iterates `BatchVaTimeVo`, so the "Dy" suffix suggests a DynamicObject that isn't there. `vaBillCheckHelper` is really a `VaEntityCheckService` instance, and `dynamicObject` says nothing about the vacation-type row it holds.

I'm treating this as a pure rename-and-tidy pass, not a redesign. The names I'm choosing follow what the code already uses. `vaTimeVo` matches the `vaTimeVo` already built in `refreshVaInfoSummary`. `vaEntityCheckService` matches the variable name used inside `VaEntityCheckService.createService`. `vaTypeDy` fits the `vaTypeColl` it comes from. I'm not extracting helpers or changing the string building. The goal is readability with identical output, and restructuring would widen the review surface for no gain.

Next are the casts. `(Label) view.getControl(...)` and `(String) billResponse.getMessage().get(0)` are probably redundant. That holds only if `getControl` is a generic method that infers its return type, and if `getMessage()` returns a typed `List<String>`. I need to confirm both signatures before dropping the casts. If either returns a raw `Object`, removing the cast would not compile. The same pattern appears in the sibling classes. `BatchVaInfoService` casts `CustomControl`, and `VaEntityCheckService.createService` casts the bean from `WTCAppContextHelper.getBean`. I'll clean those up in the same sweep so the module stays consistent, after checking that `getBean` is generic as well.

Because this is a sweep, related files get the same treatment. In `VaBillCheckService`, `attfileBo` becomes `attFileBoId` where it holds the attfile id. The loop `dynamicObject` becomes `billDy`, and trivial "assign then return" locals are inlined. In `BatchVaInfoService`, the first entry becomes `firstEntryDy`. In `VaEntityCheckService`, both factory overloads name their instance `vaEntityCheckService`, and the repeated casts go away. Every rename is local, so no public signature changes and callers elsewhere are unaffected.

The edge cases to watch are the ones where a rename could silently change meaning. The label null checks must stay. Today a missing `labelsumperson` is skipped, and a missing `labelsumtime` returns early. The spacer string must stay exactly "&nbsp;&nbsp;". The hour total must still be fed by every row's `vaTimeHour` and written to `totaltimeinhour` inside the `beginInit`/`endInit` window. The summing loop must still pick day or hour according to `byDay`.

A test should pin down the observable output rather than the names. For a form with sub-entries of two vacation types in different units, it should check the following. The person-count label text is unchanged. The time label lists each type with the same spacing and unit local name. `totaltimeinday` and `totaltimeinhour` equal the sums of the row values. A failed base-set check shows the first message as a tip and leaves `applytime` and `unit` untouched. A separate check should confirm that calling the vacation-type setter twice still leaves a single row.